When a still image or any image without animation finishes loading, the listener that attaches an animation listener to animated images crashes because it forcibly casts the animatable. Still images should load normally, with animated images still getting their animation listener.

Right now onFinalImageSet in AnimatedImageListener takes the Animatable it receives and casts it unconditionally to AnimatedDrawable2. The existing comment already says this throws when animatable is null or is some other kind of Animatable. A still image is the typical case. So whenever the same controller listener is used for a non-animated image, the callback throws instead of doing nothing.

I'll use a safe cast and return early when the result is null. Then the null case and the wrong-type case go down one path with no separate branches. There is simply no animation to listen to in either case, so skipping is the right behaviour. It is better than an is-check on the type followed by a second cast. The comment should explain why skipping is expected. The real AnimatedDrawable2 path must keep calling setAnimationListener with a BaseAnimationListener as before. A test should pin down three cases: a null animatable does not throw, a non-AnimatedDrawable2 Animatable does not throw, and an AnimatedDrawable2 gets a listener set.